The web service and Tuxedo request builders that write field values into outgoing XML each call XMLUtils.escapeXml to escape text, while everything else in those builders goes through WriteUtil. Escaping should be reachable through WriteUtil, the same helper the builders already use to write node starts and ends. Then all these classes share one escaping path and no longer depend on XMLUtils for this.

Today, in this class, the branch that writes a BasicHandler's value, after the "{16}" id substitution, appends XMLUtils.escapeXml(value), or an empty string when value is null. The nested bean loop does the same for the first string value of each BasicHandler, with or without an alias attribute. Tags are always written through WriteUtil.appendNodeStart and appendNodeEnd, so only text escaping leaves that helper. The same pattern shows up in the sibling request builders: INAS, VSOP, 3GCard, EsbRES, EsbRES2, CommonESB, CommonNotNull, MalFunctionESBInter and TuxedoESB.

I will route every call through WriteUtil.escapeXml rather than keep XMLUtils as a second dependency. This needs WriteUtil to expose an escapeXml(String), which I still have to check or add. It should escape the same characters as the current method, so the output stays byte-for-byte the same. The null guards around each call stay as they are. Where XMLUtils is no longer used, its import goes, and other uses in each file still need a look. A test should confirm that the five special characters (&, <, >, " and ') escape exactly as before and that plain text passes through unchanged.